On the account chat screen, the icon inside the message input field and the icon on the new-conversation button do not show this panel's own content. They should render the chat panel's icons: the field's icon built from the current text, and the button's icon following only the enabled state. Until then the header and input look wrong.

Today both icons go through ComposableLambdaFactory.rememberLambda under fixed keys. The input field passes new TextLambdas(text, 9) and the header button passes new IconLambdas(1, enabled). These are probably multi-case content holders that pick a body by their integer selector. If so, case 9 of TextLambdas and case 1 of IconLambdas most likely belong to other screens, which would explain why the wrong icon content appears. My fix is to build each icon from the holder that carries this panel's content: ChatPanelItems for the input field and ActionButtonsContent for the button. The keys (-381081416 and 841627831), the selectors, the captured values, and the InputField and IconButton calls all stay as they are. I could instead add new cases to TextLambdas and IconLambdas, but that would mix this screen's content into holders owned by other code.

I still need to confirm that ChatPanelItems accepts a String and an int and that ActionButtonsContent accepts an int and a boolean, and that their selectors 9 and 1 map to the intended bodies. Because the keys are unchanged, the remembered slots stay stable and the text is still captured on each recomposition. The edge cases to check are an empty text value and a disabled button. The button icon must follow enabled alone, since syncing does not disable it. A test should render the header with enabled both true and false, and the field with empty and non-empty text, and assert that the expected icon content appears in each case.